The payment screen hard-codes both the server address that receives payment notifications and the payment gateway address. Pointing the app at a test or different deployment therefore means editing source. Both should be overridable at runtime, with today's values kept as defaults.

Right now PayActivity builds notify_url as a fixed literal that includes the server host, port and the Ammeter path, followed by index/insertVlaue.do. API_URL is a fixed literal for the pay gateway. The base class now exposes SERVER_URL, which reads the dianbiao.server system property and falls back to the same host and path. So I can derive notify_url as SERVER_URL plus "index/insertVlaue.do" and drop the duplicate literal. That keeps one place to change the server, and the default produces exactly the URL used today.

The gateway is a separate service, so it should not hang off SERVER_URL. It gets its own property, dianbiao.pay, defaulting to the current gateway URL. This matches how the socket classes now read dianbiao.meter.host and dianbiao.meter.port. SERVER_URL ends with a slash, so the concatenation needs no extra slash.

A test should confirm two things. With no properties set, both URLs equal the old literals. When the properties are set before the class loads, the override is used.